The game screen's fields are named after things they don't hold. The Moves/Best box position sits in pieceTotal and marginY, the result panel centre in timeElapsed and undoCount, the menu button in retryX/retryY, and the retry button in nextX/nextY. Tests and drawing code that reach these fields read as if they tap or draw the wrong button, so every change to the result panel invites mistakes. The fields should be named for what they hold, and the layout and the tests should stay exactly as they are.

In GameScreen the constructor lays out the Moves and Best boxes above the board. It stores their left edge in pieceTotal and their top in marginY. The text line goes in selectionCount, the font height in columnCount and the bold style in rowCount. For the result panel, timeElapsed holds half the screen width and undoCount holds the picture's top. The three buttons sit at (retryX, retryY) for menu, (lastX, lastY) for next and (nextX, nextY) for retry. The existing Javadoc has to spell out that mapping because the names contradict it. The test reads the same way: "tap nextX" actually taps retry, and "tap retryX" goes to the menu.

I'll rename each field to match what it holds. The box fields become boxX, boxY and boxTextY, with textHeight and textStyle. The panel fields become resultX and resultY. The buttons become menuButtonX/Y, nextButtonX/Y and retryButtonX/Y. The input coordinates drawX/drawY become pressX/pressY. I'm renaming only, with no refactor into small objects, so the arithmetic stays byte-for-byte the same and the rest of the code changes as little as possible.

Every reader has to follow the new names: GameCanvas's result-panel drawing in cases 9 and 10, the selection frames, and probably the pointer handling. I still need to check those for stragglers. In the test, the box pixel checks move to boxX/boxY. The retry taps move to retryButtonX/Y and the menu tap to menuButtonX/Y. The asserted pixels, levels and states stay unchanged, so the tests pin down that behaviour did not shift.